QRFragment no longer builds against the reworked base fragment and user bean. Its second type argument is the nullable `Void?`, and it reaches the bean through Java-style `getWhetherDoctor()` and `getTubeStageName()` getters. The QR screen needs to compile again and keep its doctor/patient subtitle.

Right now QRFragment extends BaseCommonFragment with `Void?` as its view-model type. When it builds the name label, it calls `current.getWhetherDoctor()` and `current.getTubeStageName()`. If the user is a doctor (`whetherDoctor == 1`), it appends `positionName`. Otherwise it appends the tube stage name, and either value falls back to an empty string when null. Other call sites, such as ChatActivity2, are moving from explicit getters like `getNickName()` to property access like `nickName`. That suggests the bean types are now Kotlin classes, so the getter calls here probably no longer resolve.

I'll switch to `whetherDoctor` and `tubeStageName` and keep the `?: ""` fallbacks, since the properties may still be nullable. I'll also change the generic argument to non-null `Void`. That fits a base class bound that probably rejects nullable types, though I still need to check that bound. The behaviour of the label shouldn't change. A test should check that doctors show the position name, non-doctors show the stage name, and a null value leaves the name line with no trailing text.